ShareManager still relies on the old helper classes in the h.a.system package and on the video module's ThreadUtil. It uses them for package-installed checks, clipboard copying, bitmap loading and main-thread posting. Those helpers are being retired in favour of the shared utilities in the core and openapi modules, and the QQ app id in ResourceConfig is now read from its primary entry. Sharing should keep working exactly as it does today on top of the consolidated utilities. That covers the WeChat and QQ install checks with their toasts, copying a path to the clipboard, and saving snapshots with a result toast.

Today ShareManager does several jobs through helpers from com.tencent.wegame.h.a.system and one from the video framework. Before every WeChat share (webpage, mini program and the earlier share path) it calls PackageHelper.isPackageInstalled with "com.tencent.mm". Before the QQ paths it calls the same method with "com.tencent.mobileqq". If the app is missing, it shows a toast built from ShareStrings.common_no_wx or common_no_qq. shareFile copies the image path to the clipboard with ClipboardHelper.copyText. The snapshot path posts its result toasts back with ThreadUtil.post. BitmapLoader also comes from h.a.system. getInstance builds the Tencent instance from ResourceConfig.qqAppId.

The need is consolidation. The project already has MainHandler, BitmapLoader and UtilTools in core, and AppSignUtil in openapi.auth. Keeping a parallel set of system helpers only for sharing means two copies of the same behaviour that can drift apart. I can't drop SnapshotHelper and ToastUtils yet, so those two imports stay. SnapshotHelper is being kept as a small class in h.a.system. Its saveSnapshotAsync writes the JPEG on a fresh Thread and calls the callback from that thread. So whatever replaces ThreadUtil.post must really hand the Runnable to the main looper, because ToastUtils.showToast runs inside it. I still need to confirm that MainHandler.post targets the main thread and not some worker pool, given its threadpool package name.

I could keep thin wrappers in h.a.system that forward to the core classes, and leave ShareManager untouched. But that keeps the package alive for no reason and hides where the behaviour really lives. Calling the core and openapi utilities directly is simpler, and the calls map one to one. For the QQ id, I'm switching to ResourceConfig.qqAppIdPrimary. That is probably the field that now carries the main QQ app id. I should check that it holds the same value the old field did, or QQ sharing and login will break silently.

Edge cases are mostly about semantic equivalence. AppSignUtil.isPackageInstalled has to accept any Context, because shareImageWithQQFlag passes the Activity and not appContext. It must return false, not throw, when the package is absent, or the toast branch never runs. UtilTools.copyToClipboard should copy plain text the same way ClipboardHelper.copyText did; the label or MIME type it uses needs a look. The core BitmapLoader must expose the same method names and signatures the thumbnail code calls, or this won't compile. I'll verify each one rather than assume.

Beyond this file, anything else that imports the retiring h.a.system helpers or the framework ThreadUtil probably needs the same migration before those classes can be deleted. ResourceConfig needs to provide qqAppIdPrimary. The module that holds ShareManager also has to declare dependencies on the core and openapi modules if it doesn't already.

A test should pin down a few things. With WeChat absent, each WeChat share shows the common_no_wx toast and returns early. With QQ absent, the QQ paths, including the Activity-based shareImageWithQQFlag, show common_no_qq. shareFile leaves exactly the given path on the clipboard. When the SnapshotHelper callback fires from its background thread with success or failure, the result Runnable runs on the main thread. Finally, getInstance creates the Tencent instance with the primary QQ app id.